The gift-screen sort listeners use terse or misleading parameter and field names, such as `t` for the chosen filter's display text. This makes the price, age, scene and people handlers hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In SortPriceSelectListener, onPriceSelected receives the selected price option's key, its display text and its position. The display text arrives as `t`. That text is stored into activity.priceTitle, and it becomes the title of the rebuilt SortInfo at slot 3 unless the position is 0, in which case the title falls back to "价格". The single letter hides that it is a title. The sibling listeners (age, scene, people/left) use the same `t` parameter, so I want to rename it to `title` in all of them together rather than in this file alone. That way the interface implementations read consistently.

This is a pure rename. The removal and re-adding of slot 3, the position-0 fallback and the progress and page resets stay as they are. Nothing depends on parameter names, so no callers need to change. A test is optional. If one is written, it should check that selecting a nonzero price position sets both priceTitle and the slot-3 title to the passed title, and that position 0 yields "价格".